The helper that reports whether Google Play services can be used has a vague name that does not say which services it checks. Callers such as the bundling path in LoadTask should read clearly, and the availability check and its results must stay the same.

Today LoadTask asks ServicesAvailability.instance.checkAvailability(context, 12451000). Any non-zero result logs "Not bundling data. Service unavailable or out of date", and the receiver gets an empty byte array, so it still receives a reply. The helper's name hides that this is a Google Play services check. I want a name that says so. The new Kotlin class wraps GoogleApiAvailability, where 0 means available. It keeps a static-looking instance through @JvmField and the same checkAvailability(Context, Int) signature, so the Java call site changes only in its import and class name.

I prefer a full rename over a deprecated alias under the old name, because an alias would leave two names for one thing. Every other user of the old name probably needs the same update, and I still need to search the project for them. A test should check that a status of 0 lets bundling go ahead, that any non-zero status gives the log line and the empty reply, and that 12451000 reaches GoogleApiAvailability unchanged as the minimum version.